In WebActivity, onActivityResult identifies the file chooser and camera capture results by the bare numbers 666 and 99. Nothing ties these to where the intents are launched, so the two places can drift apart and break file uploads or photo capture. The codes should be named and shared between both sides.

Right now onActivityResult in WebActivity checks requestCode == 666 to deliver the chooser result to webChromeClient.getFileChooserCallback(), and requestCode == 99 to handle camera captures when resultCode is RESULT_OK. The launching side is probably YinzWebChromeClient, which starts these intents with its own copies of the numbers. Nothing keeps the two sides in step, and a reader of WebActivity cannot tell what 666 or 99 mean.

I'll have the checks compare against constants exposed on YinzWebChromeClient, CHOOSE_FILE_REQUEST_CODE and PICTURE_CAPTURE_REQUEST_CODE, because that class owns the callbacks and launches the intents. Private constants in WebActivity would still let the two sides diverge. I still need to confirm both constants exist in YinzWebChromeClient with the values 666 and 99, and that its startActivityForResult calls use them. The two codes must also stay distinct. A test should show that a chooser result reaches the file chooser callback and a RESULT_OK camera result goes into the capture branch, exactly as before.